The three broadcast receivers inside AudioCacheService (download, cache save and cache load) are hard to read. Their locals and constructor parameters have meaningless names like s, s1, s2, s3, bAutoPlay and audiocacheservice, and one comparison has a stray space before .equals. When reviewing how a broadcast changes the cache state, you have to work out what each variable holds. I want these names to say what they hold, the action or the file name, with the same style used in all three receivers. Behaviour must not change at all: same broadcasts, same state updates, same filtering.

Each of the three nested receivers, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, keeps a reference to the owning AudioCacheService. The constructor stores it from a parameter called audiocacheservice. In onReceive, each receiver reads the intent's action into a local s and compares it against fixed action strings. In the saver and loader receivers, each branch reads the FILENAME extra into a local named s1, s2 or s3. That value must be non-null and must equal the service's savingFileName or loadingFileName before anything happens. The downloader reads FROM_URI and keeps the AUTOPLAY flag in bAutoPlay. The logic is sound, but the names hide its intent, and the numbering differs between receivers: the saver counts s1, s2, s3 while the loader reuses s1 in every branch.

I'll call the action local action and every FILENAME extra fileName, and I'll turn bAutoPlay into autoPlay. Every branch sits in its own if block, so each can declare its own fileName without a clash, and the reader sees the same name for the same concept everywhere. In the saver I'll also merge the split declaration and assignment of the action into one line, and I'll remove the space in "s2 .equals" while I'm there.

The constructor parameter becomes service, matching the field it fills. That brings in the one real hazard. Once the parameter shadows the field, a plain "service = service" would compile and quietly assign the parameter to itself, leaving the field null. Every later access in onReceive would then throw. So the assignment has to be this.service = service in all three constructors. I could keep a differently named parameter to avoid the shadowing, but the this-qualified form is the usual Java idiom and reads better.

There is a tempting larger cleanup. The action strings are repeated literals, and the saver and loader branches repeat the same reset of saving or loading state. I could pull out constants or a shared helper. I'm leaving that alone. It would add new names and restructure control flow, and the point here is a rename that can be checked by reading it. The comments about ignoring unknown URIs, the empty FILE extra on errors, and the listener attached to the replacement map all describe behaviour that doesn't change, so they stay as they are.

Nothing outside these receivers should need to change. The constructors keep their single AudioCacheService parameter type, so every call site still compiles. Parameter and local names are not visible to callers. The field names used through service, such as cache, savingFileName, loadingFileName, pendingLoadFileName, saving and loading, stay untouched. CacheLoadForwarder still receives the loader receiver itself. I should still search the project for anything that relies on these constructors beyond the service's own registration, but I don't expect anything.

A test should pin down that behaviour is unchanged, and above all that the constructors really store the service. Build each receiver around a service with a known cache and known in-progress file names, then deliver intents. A DOWNLOADED intent for a cached URI should mark the entry DOWNLOADED and pass the autoplay flag through. A SAVED or LOADED intent with the matching file name should clear the saving or loading state. A mismatched or missing file name should leave everything as it was. A null field after construction would make any of these fail straight away.